The screens in the app are built on an older fragment base class, and they reach the application for toast context through two different singletons: `App.instance` in some places and `BaseApp.instance` in others. This split makes the shared core code hard to maintain or move. I want all the fragments, including the life countdown screen, and the recipe detail screen to sit on the app's current shared fragment base and use one common application instance. Users should see no difference: the same validation messages, the same saved values and the same countdown behaviour.

The life countdown fragment extends the `BaseFragment` from the old `clib` common package. Its save routine checks each field in turn and shows a short toast through `App.instance` when a check fails. The nickname and birth year must be present. The year cannot be later than the current year or earlier than the current year minus 100. The month must be between 1 and 12. `isValidDate` must accept the full date. The lifespan must be present and between 33 and 100. When every check passes, the routine writes the values into the default MMKV store, toasts "保存成功", calls `refreshView` and calls `adjustInputMode`.

The problem is where the fragment hangs and how it finds an application context. Sibling screens also derive from the same old base: `DailyQuoteFragment`, `RedPacketFragment`, `CollectionFragment` and `FoodListFragment`. Toasts reach the app through different holders. This fragment uses `App.instance`, and `FoodDetailActivity` uses `BaseApp.instance`. I want one base fragment, `BaseRefreshFragment` in `app.mobile.core.ui.base`, and one application singleton, `BaseApplication.instance` from `lib.core.base`. Then the old base and the duplicate holders stop being load-bearing.

The code suggests another route: switch the toasts to `requireContext()` or `getContext()` and drop the singleton entirely. I'm not taking it here. The application context cannot fail on a fragment that has just detached, and it keeps the toast calls identical in shape to every other screen I'm touching. Keeping `App` as a thin alias would also work, but it leaves the two-holder confusion in place. The job is one swap per call site, and it leaves every toast text and every validation bound untouched.

The risky part is the base class. `BaseRefreshFragment` must offer the same hooks this fragment overrides, such as how it supplies its layout and initialises views. Otherwise the fragment compiles against different lifecycle expectations. That needs a look. The name also suggests the new base has its own refresh behaviour, and this fragment already drives a per-second update and has its own `refreshView`. I need to confirm the two don't collide or double-trigger. I also need to check that `BaseApplication.instance` is assigned early in the application's startup, and that the running application class actually is, or extends, `BaseApplication`. If it isn't, `instance` would be null and every toast would crash.

Beyond this file, the same base swap applies to the four other fragments. `FoodDetailActivity` moves its three collection toasts, "取消收藏成功" and the two "收藏成功", to `BaseApplication.instance`. I should search the project for any remaining `App.instance`, `BaseApp.instance` or old `BaseFragment` references. Anything left over would keep the old classes alive or fail to build once they go.

A test should pin down that each rejection still shows its exact message. Useful cases are an empty name, a year after the current one, a year below current minus 100, month 0 or 13, an impossible date, and lifespans of 32 and 101. Lifespans of 33 and 100 must be accepted. A valid save must store `name`, `birth_day` and `maxNumber` in MMKV, show "保存成功", and switch the screen from the form to the countdown. A simple launch check for each migrated fragment would confirm that it still inflates and initialises under the new base.